Loading or saving a bitmap through BitmapStore can leave its file stream open. If reading the object fails, for example because the file holds something other than the expected string, or if encoding or writing fails while saving, the method throws before it gets to close the stream. The file handle then leaks. Both methods should always release their streams, whether they succeed or throw, and keep their current signatures and behaviour otherwise.

Right now loadBitmap opens a FileInputStream, wraps it in an ObjectInputStream, reads and casts the string, and only then calls ois.close(). Any exception before that call skips the close: a ClassNotFoundException, a ClassCastException from the cast, or an IOException. The same happens if the ObjectInputStream constructor throws on a bad header, and then the raw FileInputStream is never closed at all. saveBitmap has the same shape: if encodeBitmap or writeObject throws, oos.close() is never reached. I'll declare both streams in a try-with-resources block so each one is closed in reverse order on every path, including when the wrapper's constructor fails.

I could use try/finally with null checks instead, but that is longer and easy to get wrong with two nested resources. In loadBitmap the return moves inside the try. decodeBitmap runs before the streams close, which doesn't matter. The explicit flush in saveBitmap can stay. The thrown exception types don't change, so callers need no edits. A test should check that loading a file that holds a non-String still throws, and that a normal save then load round-trips.